The comment repository implementation no longer agrees with its interface or with the data transfer service it delegates to. The interface and service now declare non-null payloads, such as DomainResult<List<String>> and DomainResult<ICCommentThread>, while the implementation still declares nullable ones and uses different parameter names. This can break the build or leave overrides that do not match their contracts, and callers using named arguments get a different name depending on which type they hold. The implementation should match the interface and the service in both return types and parameter names.

CommentRepositoryImpl mostly forwards to icDataTransferService and umsService, and its override signatures still carry nullable payloads. fetchThreadComments returns DomainResult<ICCommentThread?>, while the interface declares DomainResult<ICCommentThread>. fetchCommentsOfThread, fetchCommentsOfTitle, allCurrentUserComments, getReplies, comments, likeComment, unlikeComment, fetchInboxMessageActivities and getInboxCommentsFromCache all declare a nullable List or String inside DomainResult. The interface already states these without the inner nullability. If DomainResult is invariant in its type parameter, which is probably the case, DomainResult<X?> is not a subtype of DomainResult<X>, and those overrides cannot compile. Even apart from that, the intended contract is non-null payloads.

The service layer is moving the same way. Its comments, recommend and audience methods now return DomainResult<List<T>> or DomainResult<Map<String, List<String>>>, and the shared helper in ICDataTransferServiceImpl returns DomainResult<List<T>>. Because the repository's expression-bodied overrides return the service result directly, their declared types must follow it. The fix is to tighten each return type to the non-null form rather than keep the nullable form and adapt it at each call site. The nullable form would force every caller to null-check a value the contract says is present, and it would still conflict with the interface.

The parameter names need the same treatment. The interface now uses data for cacheCommentData, requestBody for fetchThreadComments and comments for cacheInboxComments. Kotlin warns when an override renames a parameter, and named-argument calls bind to whichever declaration the caller's static type resolves to. I rename the implementation's parameters to match and update their uses in the bodies. For fetchCommentsOfThread and fetchCommentsOfTitle, body becomes a non-null CommentRequestBody, in line with getReplies and allCurrentUserComments, which already take it non-null. readUserMessages now takes List<String> instead of List<String?>. I still need to confirm that umsService.readUserMessages accepts that type and that no caller passes a list containing nulls.

cacheInboxComments is the one place where nullability widens rather than narrows. The interface parameter becomes List<InboxMessageActivity>?, which matches what the implementation already accepted. The comment in the body says a null list is written as "null" and reads back as a success with null. That sits awkwardly with getInboxCommentsFromCache now declaring DomainResult<List<InboxMessageActivity>>, because Gson can still put a null into the success value at runtime and the generic type will not catch it. The same applies to userAudiences, whose TypeToken still names List<String>?. Those read paths, and any caller that dereferences the payload without a check, need a look. The interface comment on getChapters, which says the success value may be null, probably also needs revisiting now that its type is non-null.

Other implementations of CommentRepository and ICDataTransferService probably exist, for example fakes in tests, and they must get the same signatures. Callers that used ?. or ?: on these payloads will now see redundant-null-check warnings, which are harmless but worth cleaning up. Callers that passed a null body or a nullable list will no longer compile and need a value supplied.

Tests should pin down that the overrides compile against the interface and that named-argument calls through CommentRepository work with data, requestBody and comments. The existing behaviour should still hold: cacheCommentData skips data whose size() exceeds ON_MEMORY_CACHE_SIZE, cacheInboxComments does nothing for an empty userId, and passing a null list to cacheInboxComments still writes "null". fetchThreadComments should still turn a thrown exception into DomainResult.error.